After logging out, the auth manager keeps serving the old account from memory. getAuthHeaders still sends the previous access token even though the stored account and tokens have been reset. Once preferences are reset, in-memory state should match what was stored, so logout actually drops the credentials.

resetPreferences builds a new CEAccount that keeps only the email address and saves it through PreferenceStore.saveAccount. It also nulls the stored access and refresh tokens and clears premium. The field `account`, which getAuthHeaders and refreshToken read, is never touched, and its doc comment even says resetPreferences leaves it unchanged. After logout, requests still carry the old bearer token until something reloads the account. I could make getAuthHeaders reload from preferences on every call, but that adds storage reads on a hot path. Assigning the freshly saved account to the field right after saving it is simpler and keeps one source of truth. The doc comment needs updating to match.

The reset account's access token is probably empty, so the header should come out as "Bearer " with nothing after it. The test should assert that value directly after logout. It also has to capture the old token before logout, because afterwards getAccount no longer returns it. It can still check that the server rejects that token with a 401.